Activities load their banner ad through a helper with an unclear name, `c.i.a.c.a_2.S`, and config files are read through `g0`. Call sites give no hint of what they do. Each call should state its purpose so the screens are easier to read and maintain.

In this activity, `onCreate` sets the layout, and when `isNetworkConnected()` is true it calls `c.i.a.c.a_2.S(this, adViewContainer)` to put a banner into the `LinearLayout`. The same opaque call appears in many other activities. Some of them guard it with the network check and some do not, and `NewVideoListActivity` calls it twice. The reading code calls `a_2.g0(path)` to read a file as text. Nothing in the name says "load banner", so readers have to go find the helper to understand the screen.

I plan to route these calls through a named entry point, `com.renvodor.mvmaster.AppUtils`, with `loadBanner(Activity, LinearLayout)` and `readText(String)`. I keep the arguments and the surrounding conditions exactly as they are, so behaviour should not change. That includes the network guard here and the places that have no guard. Every caller needs the import added. `AppUtils` probably needs to keep the same ad behaviour as `S`, which I still need to confirm. A test could check that the banner container is filled only when there is a connection, and that `readText` returns the file's contents unchanged.